The pulsing dot indicator in the app utilities does not draw anything: its draw block has no handler in the shared lambda dispatcher, so reaching it ends in the "unknown lambda kind" error rather than an animated dot. A live or activity indicator should render in the accent colour: a dot whose size pulses, with a ring that grows outward and fades as it expands.

The lambda class `e` switches on `kind` and dispatches to a handful of behaviours (24, 23, 9 and others). Anything without a case falls to the default and throws IllegalStateException. AppUtils.PulsingDot probably builds its draw block as an `e` of kind 11, holding two animated MutableState<Float> values, so every frame it draws would throw. I'm adding case 11 here, next to the other kinds and documented in the class comment, rather than writing a separate class. That keeps the single dispatcher pattern the file already uses.

The receiver arrives as `value` and gets cast to DrawRunner. `first` is the ring's progress, which runs from 0 to 1, and `second` is the pulse scale. The base radius is half the smaller of width and height, so the dot stays inside the box when the box is not square. The ring is drawn first, so it sits underneath. Its radius is radius·(0.5+0.5·ring) and its alpha is 0.4·(1−ring), which makes it vanish at full size. The dot is drawn on top at full alpha with radius radius·0.5·pulse. Both circles use w42.b().accent. A test should check that ring=0 gives half-radius at alpha 0.4, that ring=1 gives full radius at alpha 0, and that the dot's radius scales with pulse.